StoryRewardMapper no longer compiles. The quest reward types and the image cache key it imports have moved to other packages, and the ItemTransformation constructor now takes differently named parameters. The mapper needs updating so it builds again and produces the same reward images as before.

The mapper imports ObjectKey from app.cache.key, and QuestReward and RewardImage from the quest and rewardview packages. Those packages have probably been consolidated: the reward types now live under reward, and the cache key is Glide's own ObjectKey. I'm pointing the imports at the new locations and not adding typealiases. Shims would keep the old paths alive, which defeats the point of consolidating. I still need to confirm that Glide's ObjectKey is used the same way here as the old key, meaning it is built from an object and used only as a signature.

ItemTransformation now names its parameters holder, shiny, name, number and background, where they used to be resource, isAddShadow, imageText, number and wildIcon. I'm only renaming the call site. The values stay exactly as they are: shiny still gets isCaught with false as the default, and background is wildIcon only when isWild is true, otherwise null. The renames do read oddly, with a shadow flag mapped to shiny and an icon mapped to background, so I should check that the new class really gives those parameters the same meaning. A test should cover three cases: a null monster gives no shadow and no icon, a wild monster gets the icon, and a caught monster gets the shadow flag.